Reading CMS text in the registration screen, and in the login screen, goes through explicit casts of each `PassportModule.getItems()` element to `PassportModule.Item`. The casts are noise and make the code harder to read. The item reads should be written plainly, with behaviour left exactly as it is.

In `RegisterB1Activity`, the result map yields the "srs1" and "srs_back" modules. The code then casts `getItems().get(0)` to `PassportModule.Item` before calling `getText()`. `LoginActivityB` does the same for several keys, reading `getText()`, `getImageUrl()` and `getLinkUrl()`. The casts are only needed if `getItems()` returns an untyped list. The cleaner fix is to type the item list on `PassportModule` itself, so callers can drop the casts. Casting each result to a local variable would just move the noise around. Changing `PassportModule` probably also means checking any other callers or subclasses that populate the list.

Behaviour should stay the same. The outer `HashMap<String, PassportModule>` cast remains, and so do the catches for `NullPointerException` and `ClassCastException`, so a missing module or null item list still gets logged as before. A test should check that the text values load as they did and that a missing "srs_back" key is still handled without crashing.